CloudDetectionHistoryActivity no longer compiles. The project has moved the generated R class into the com.privetor.activity package and replaced the CarApplication application class with a new one. Without updating it, the activity cannot build or check whether the network is connected before loading history.

Today the activity imports com.privetor.R and com.privetor.application.CarApplication. In refresh() it casts getApplication() to CarApplication and calls isNetworkConnected() to decide between requestHistory() and showNoNetwork(). Both of those types are moving. Resources now resolve through com.privetor.activity.R, and the application class is com.ralrevel.toc.application.Car300App. Sibling activities such as SaleRateHistoryActivity and InspectActivity are being moved to the same imports.

The fix is to repoint the two imports and change the cast in refresh() to Car300App. I'm keeping the cast rather than adding a helper, to match how the other screens do it. I still need to check that Car300App exposes isNetworkConnected(), because other screens call isLoggedIn() or isLogin() on it. I also need to confirm that the manifest now declares Car300App; otherwise the cast fails at runtime. A test should start the activity with connectivity off and check that showNoNetwork runs, then with it on and check that requestHistory runs with pageNo reset to 1.